The pay presenter still holds its Alipay, points and WeChat purchase requests in the project's old custom call type. The rest of the networking code now works with standard RxJava streams, so this presenter no longer matches what the service returns and fails to build. It should declare those requests with the same stream type as everything else, so purchases keep working.

Each of the three purchase methods in PayPresent builds a ReqBean.BuyInfo with the token and id. It then picks a service call by payType and stores it in a local apiCall, which is still typed as reactive.core.ApiCall. The Alipay and WeChat methods compare against FISH and BACKGROUD. The points method compares against the literal 0, which equals FISH. The other presenters and PlanAdapter are moving to compose(new ApiResultMapper<T>()), compose(new SchedulerTransformer<T>()) and subscribe(new CallbackSubscriber<T>()) on io.reactivex.Flowable. So the Api.getMuyuService() methods used here, such as buyFishAliPay, buyFishJifen and buyFishWx, probably now return Flowable, and assigning them to ApiCall no longer compiles.

I could inline each call into its own chain, but that would copy the compose and subscribe tail into every branch. I'd rather keep the single local and its if/else selection and change only its declared type to Flowable<AliPayResponse>, Flowable<BaseModel> and Flowable<WxPayResponse>. The selection logic, including the bare 0 comparison, stays as it is. I still need to check that every service method these branches call returns Flowable. I also need to check that the chain after each assignment uses the transformer generics the same way the other presenters do. A test should confirm that each payType reaches the expected service method and that a failed request still reaches the error callback.